Calling the screen's event dispatcher or its exception handler through the generic procedure-call path fails with wrong-type rejections even when the arguments are exactly what the underlying methods accept. The argument checks should agree with what apply takes, so that dispatching a component event and reporting an exception both work through that path.

In Screen2$frame, the match routines gate each procedure's arguments before apply runs, and two cases look stale. Case 12, probably match1 for process-exception, requires value1 to be a Screen2, but the handler receives a Throwable. Case 13 in the four-argument matcher requires a Screen2, then a Component, then (after the third check) a String in the fourth slot. But dispatchEvent is called as component, component name, event name, argument array. So a Component in slot one is rejected with -786431, and valid calls never reach apply. I'll fix the instanceof tests to Throwable for case 12 and to Component, String and Object[] for case 13. The third slot's check needs a look but probably stays. The per-position rejection codes, -786431 through -786428, stay as they are so callers can still tell which argument failed.

The test should pin the whole contract, not just the checks. It calls match4 on dispatchEvent with quiz1, "quiz1", "Click" and an empty Object[] and expects 0. It then feeds the values match4 stored in the CallContext to apply4 and expects Boolean.TRUE, which shows that what match accepts, apply can handle. It also calls match1 on process$Mnexception with a RuntimeException and expects 0.